The method our form fragments and presenters use to show a validation or server error in an alert is called `showError3`. The name says nothing about what it does, and it suggests there are other numbered variants, which makes call sites hard to read. We want the method to have a name that says it shows an error alert. Every caller in the business, phone-number and individual screens should use that name, and the messages and behaviour must stay the same.

Right now the validation in this edit fragment, which extends FormHelperFragment, reads each field and calls `showError3` with a string resource when the field is empty. That covers entity name, contact person, phone, postal and physical address, and certificate number. It also calls it when the certificate type still equals the `select_cert_type` placeholder, compared ignoring case. Each of these checks returns early. The same call appears in several other places: BusinessDetailsFragment's view callbacks, the phone fragments, and PhoneNumberPresenter through `view.showError3`. BusinessNumbersFragment overrides it and returns early when `getContext()` is null. The problem is only the name, so I'm doing a straight rename to `showErrorAlert` rather than adding a new method that delegates to the old one. Keeping both would leave two names for one action and invite new callers of the old one.

Because this is an override, the rename has to happen everywhere at once. That means the base declaration (probably in FormHelperFragment), any view interface that declares it (PhoneNumberPresenter calls it on `view`), every override such as the one in BusinessNumbersFragment, and every call site. Otherwise an `@Override` stops matching and the build breaks. I still need to search the whole project for remaining `showError3` references, including files outside the business and phone screens. No logic changes, so the early returns and the messages stay exactly as they are. A test should pin that each empty field, and the placeholder certificate type, still produces the alert with its specific message and stops submission. Presenter tests that mock the view need to verify `showErrorAlert` instead.